The splash screen decides which screen comes next on a background thread, and it appears to start that screen right there, off the main thread. Starting an activity off the main thread is fragile and races with the activity's lifecycle. The next screen (for example NoInfoActivity when there are no events) should open from the main thread, and a test should guard this behaviour.

SplashActivity probably does its event lookup through an RxJava chain subscribed on a new-thread scheduler and then opens the next screen. If nothing switches back to the main thread before the start, the activity launch runs on the worker thread. The existing tests only check which screen follows, through nextScreen(), and they do not check which thread opens it. The fix in the splash code is to observe the result on the main thread, so the start is posted to the main looper. I still need to confirm how the chain is built.

For the test, I make the new-thread scheduler a trampoline through RxJavaPlugins, so the background part runs synchronously during setup(). Then I reset the plugins. After that, nothing should have been started while the main looper still has pending work. I wait up to 10 s while the looper is idle and no activity has started, so a real background thread still gets its chance to post. Then I assert that peekNextStartedActivity is null. After looper.idle() I expect NoInfoActivity. That pins the start to the main looper rather than only to the right destination.